On the profile screen, a signed-in user's details show up in the wrong boxes. The first name, the phone number and the password mask are each placed where the screen expects a different field. The profile should show each value from the account reply in its own box, with the password box showing only the fixed mask. This matters because users see and edit the wrong fields.

Right now the account reply handler in AccountInfoWebApi fills the record like this. The sanitized first name goes into code, the sanitized last name into extra, the email into value, the phone into type, and the "******" mask into name. User_Profile.showAllData reads the record differently. It expects name for the first name, code for the phone, and type for the password box. So the first name, the phone and the mask all land in the wrong places. I am fixing the writer rather than the reader. The profile screen's layout and edit handlers are probably built around its own mapping, and changing the writer keeps the fix in one place. The first name will go into name, the phone into code, and the mask into type. Extra and value stay as they are.

The null check that leads to showErrorAndHideProgress has to follow the first name. It moves from getCode to getName. optString probably never returns null, so that branch may rarely fire; that needs a look. The empty-array path still takes the error branch. A test should sign in, open the profile and check that each text view shows the right field and that the password box shows the mask.